The task-summary adapter and the task screens are cluttered with redundant casts. They cast place-type descriptions to PlaceTypeDescription, sticky TaskList events to TaskList, and a null analytics argument to JSONObject. These casts bring in imports that exist only for them. The code should read cleanly with identical behaviour, so these spots stop producing warnings and are easier to maintain.

In the adapter's bind method, the title for a PlaceType location comes from `((PlaceTypeDescription) ((PlaceType) location).getDescriptions().get(0)).getDescription()`. The outer cast is probably redundant because `getDescriptions()` already returns a typed list. I should confirm that in the PlaceType model before dropping it. If the list were raw, the call would stop compiling. The inner cast to PlaceType has to stay, because `location` is a LocationInfo. Once the outer cast is gone, the PlaceTypeDescription import is unused and should go. The empty-list edge case is untouched: `get(0)` still runs exactly as before.

The same cleanup applies in TaskDetailsFragment and TaskFragment. `getStickyEvent(TaskList.class)` is probably generic, so the TaskList casts can go. In TaskDetailsFragment the same PlaceTypeDescription cast can go, and the `(JSONObject) null` passed to `analytics.track` becomes a bare null, which lets the JSONObject import go too. I still need to check that `track` has no second overload that would make a bare null ambiguous. This is purely a compile-level change, so a successful build plus the existing screens showing the same titles is the check.